The albums screen (AlbumsActivity) sets up its action bar through calls with unclear one-letter names like m and q. It also imports Rx helpers and DisposableBag from app.* packages that no longer match where those classes live. The screen should build against the current packages and configure its action bar, enabling the up button and setting the "Albums" title, through the readable standard API.

AlbumsActivity imports RxSubscriber2 from app.rxops, RxMainScheduler from app.rxschedulers, RxSchedulers and RxScheduler from app.rxcore, and DisposableBag from app.rxdisposables. The sibling screens (the artists list and others) are being moved to rxoperators, rxschedulers, rxthreads and disposables, so this screen probably has to follow or it won't compile. In onCreate, the action bar is set up with getSupportActionBar().m(true) and .q("Albums"). Those names are unclear. The surrounding code and other screens show they stand for setDisplayHomeAsUpEnabled and setTitle, so I switch to the named methods instead of keeping the opaque ones.

I keep the try/catch that swallows failures. The comment says that if the action bar setup fails, the error is swallowed and the page still loads.

A test should confirm that opening the screen shows "Albums" as the title with the up arrow enabled. It should also confirm that the screen still loads when there is no support action bar. I still need to check the rest of the file for any other stale imports.